MyNotificationViewModel types its disposable field as lg.c_2 and initialises it from lg.d_2.b(). These names are unclear and inconsistent with the RxJava types used elsewhere in the app. Move it to the standard RxJava disposable types so the class is readable and matches its sibling view models.

Right now MyNotificationViewModel holds a private disposable field typed as lg.c_2 and initialised from d_2.b(). It imports only those two names for it. The class keeps the repository without using it in any member, and nothing in the class sets categoriesNoti. The field behaves as an empty placeholder disposable, but the unclear names hide that. The same move is happening in VisualStoryViewModel, PhotoDetailsViewModel, GalleryDownloadHelper and the fragments, where the lg/hh/kg names become io.reactivex ones. So I use io.reactivex.disposables.Disposable as the type and Disposables.empty() as the starting value, rather than keeping an alias.

The KDoc that mentions d_2.b() has to say Disposables.empty() instead. The field keeps no other state, so behaviour should not change. I still need to confirm the project's RxJava dependency provides these classes. I should also check that no other caller relies on the lg names. A compile check is the main test here, since this class has no logic to assert.